When speed or rate is changed, the audio effect output comes out truncated or garbled. Only part of the processed audio seems to be written. Processed output should contain every sample Sonic produces so the modified audio plays completely and correctly at any speed or rate.

In MakeEffects, after feeding input to sonic, the code sets available from sonic.samplesAvailable() and uses that to size the modifiedSamples byte array and the write. samplesAvailable counts samples, not bytes. For 16-bit mono audio each sample is two bytes, so the buffer is half the needed size and roughly half of each processed chunk never reaches the output. The comment already says the count differs from bytesRead when speed or rate is not 1, but it misses the unit mismatch. I could instead multiply by 2 at the allocation and again at the write, but I'd rather keep one unit-correct expression in one place. So I multiply samplesAvailable() by 2 and note the 16-bit mono assumption in the comment.

The factor of 2 only holds for one channel. If the stream were stereo the multiplier would have to include the channel count, so I should confirm how Sonic is constructed here. I also need to use the Sonic class directly, which means an import of sonic.Sonic. A test should push a known PCM buffer through at a speed other than 1 and check that the output byte length equals twice the samples Sonic reports, and roughly matches the expected duration.